In the monitoring plan detail screen, deleting items from the swipe list goes wrong when a user deletes a second item before the server has answered the first. Each answer takes off whichever row was swiped last, and by its position, so the first answer can remove the wrong item and the second can remove yet another. The result is that the list no longer matches what the user deleted. Each delete's answer should take off exactly the row the user deleted, in the order the deletes were made, even when several are outstanding or the list has shifted.

Right now the swipe-menu delete handler fires presenter.loadMonitorContent with the delete request and then stores the tapped position in a single field, clickedPosition. When showMonitorResult comes back with a non-null result, it removes that position from monitorDetailAdapter's data and calls notifyItemRemoved on it. The existing comment already admits the weakness: only one pending position is held, and the list must not shift between request and result. Two quick deletes break both assumptions. The second tap overwrites the stored position, so the first answer removes the second row. The second answer then removes by the same index, which after the first removal points at a different row.

Keeping a list of positions would not be enough, because positions go stale once an earlier delete removes a row above them. So I'll queue the row objects themselves, an ArrayDeque of RowsBean, appended just before the request is sent. Each showMonitorResult polls the oldest entry and looks up its current index with indexOf, which copes with any shift. This assumes answers arrive in request order, which is probably how the presenter delivers them. It still needs a check. The field becomes private and final, and clickedPosition goes away. Anything else that read it needs a look, but probably nothing does.

Edge cases. A null result still removes nothing, but it should consume its queue entry so later answers stay matched. If the queue is empty, or the row is no longer in the data (say a refresh replaced the list), I return without touching the adapter. When a request fails, the DETAIL failure branch shows a toast, but no result arrives for that delete. The remaining entries can no longer be paired reliably, so I'll clear the queue there rather than guess. It is not certain that every DETAIL failure comes from a delete, so clearing is the conservative choice.

The test should open a plan detail with at least three items and note the third item's title. It should then click the delete button in the swipe menus of rows 0 and 1 back to back, without waiting. After that it waits until one item is left and asserts that the survivor is the item that was originally third.